Opening the track path editor when its params are empty shows a JSON parse error. Saving a param whose value starts with "{" but is not valid JSON also fails. An empty params box should simply mean no params, and a malformed value should still be saved, as plain text.

When rcvParam is visible, the editor parses etParams' trimmed text with JSON.parseObject into a MutableMap and turns it into pairs. For an empty string, that parse probably returns null or throws. The catch then leaves the adapter on its previous list, and the user sees an error for what is really "no params". I treat an empty string as "{}" before parsing. That gives an empty list, and real syntax errors still reach the catch. I do this rather than special-casing null after the parse.

In the save path, any value starting with "{" goes through JSON.parseObject, and that can throw on broken input. I wrap the parse and fall back to storing the raw string, which the non-"{" branch already does. The test should open the editor with empty params and assert that no TextView whose text starts with "Json" appears. After that, saving page and name should still work.